The update check crashes when the remote version has more dot-separated parts than the installed one, for example when the installed version is "1.2" and the remote is "1.2.1". Such comparisons should work and treat any missing part as zero, so that the newer release is still detected.

In VersionManager, the check splits currentversionName and the remote version on dots and walks the parts of newRemotes. At each index it compares against currRemotes[i]. The loop bound comes only from newRemotes.length, so a remote version with more parts than the installed one indexes past the end of currRemotes and throws. The fix is to read the current part only when the index is in range and to use 0 otherwise. That makes "1.2" behave like "1.2.0", and "1.2.1" then counts as newer.

I am not padding both arrays to a shared length. The loop already runs over newRemotes, so the only out-of-range access is on currRemotes. When the installed version is the longer one, the extra parts are never read. That leaves newVersionExist unchanged whenever the shared parts are equal, and I am keeping that behavior. Tests should cover "1.2" against "1.2.1" (reported as newer), "1.2" against "1.2.0" (no crash, not newer), and equal-length versions that differ in the last part.